Every Robolectric UI test class repeats the same setup and teardown by hand. Setup starts and resets the fake backend, and teardown clears the Firebase instances. I want this written once and shared, so new test classes can't forget a step and the suites stay consistent.

Right now SurveyDialogFragmentTest, AuthorizationTest, FeedbackFragmentTest, RateAppFragmentTest, ServiceBuyDialogTest, SearchTest, BackgroundJobServiceTest, NewsDetailsTest and HomeTest each declare an identical @Before. It calls Backend.start() and then Backend.reset(). They also declare an identical @After that calls FirebaseApp.clearInstancesForTest(). I'll move that pair into an open base class, testing.BackendTest, and have each class extend it. JUnit 4 runs a superclass's @Before and @After methods on subclasses, so the order stays start, reset, test, clear. A JUnit rule would also work. A base class is simpler, though, and none of these classes extends anything else.

Each class then loses its FirebaseApp, After and Before imports. Backend is dropped only where nothing else uses it. SearchTest and BackgroundJobServiceTest still call Backend.requests(), so they keep the import. The other test classes that aren't listed probably need the same treatment. The check is that every converted suite still passes with a fresh backend state per test.